Across the project, pager flows and flow getters are typed as AttributeStore, which is not a flow type. Before they are scoped, cached or turned into state, they should be treated as kotlinx.coroutines Flow, so that the types say what these values are and the conversions line up with the coroutine flow API.

In SearchStateUpdater, the paging flow is built from a pager created through PagerFactory.createPager$default with a page size of 15. The pager's flow is cast to AttributeStore and handed to BitUtils.toFlow along with the owner's scope. The result is then stored in owner.flowState. That cast names a type with nothing to do with flows. The same mismatch runs through other places in the project: FlowSource.toFlow is declared to return AttributeStore, and getters such as getStateFlow and getItemsFlow in PredictionScreenState do too. Every BitUtils call site that takes pager output directly casts it to AttributeStore. The value is really a coroutine Flow, so the fix is to use kotlinx.coroutines.flow.Flow in the cast and add the import.

This is a type correction only. The pager arguments, the scope handling and the assignment to flowState stay as they are. The BitUtils helpers probably need their parameter types updated to Flow to match. That still needs a look, along with the other call sites that are not being touched here. A compile-level check is the main test: the paging flow still reaches flowState, and it still runs in the owner's scope.